Every GUI test class that extends Utilisateur (the editor tests, the "Jeux" window tests, the save/reload tests) declares its own temporary folder rule and its own after-test hook that closes the windows left open. That boilerplate is copied in each class and is easy to forget in a new one, which would leave windows open for the next test. The editor tests also repeat the same three steps (open the editor, run Ouvrir or Edition, choose the board file) many times. The tests should say this once and read more simply, with the same behaviour.

Today EditionTest, JeuxTest and SauvegardeTest all extend Utilisateur, and each one declares a public TemporaryFolder field named dossier with @Rule, plus an @After method named ferme that only calls the static fermeTout in Utilisateur. The three copies are identical. fermeTout disposes every Window on the EDT through surEdt. Nothing makes a new test class do the same, and if it doesn't, a window it leaves open can confuse the next test's lookup of windows and dialogues.

Since every one of these classes already inherits from Utilisateur, I want the rule and the cleanup to live there. JUnit 4 picks up public @Rule fields and @After methods declared in superclasses, so moving the dossier field into Utilisateur keeps every dossier.getRoot() call in the subclasses compiling and working. I'm turning fermeTout into a public instance method annotated with @After rather than keeping the static helper and adding a separate wrapper. Only the subclasses' ferme methods call it, and those go away. I still need to grep for other callers of the static fermeTout: if any exist, a static call to an instance method won't compile.

One edge case is name clashes. If a subclass still had its own ferme, the cleanup would run twice, which does no harm. If a subclass kept its own dossier field, it would hide the inherited one, and the rule would be applied only to the subclass's field. So I'm removing all three copies in the same pass, along with the now-unused imports of After, Rule and TemporaryFolder in each. Utilisateur gains those imports. Another point is order. The superclass @After runs after any subclass @After, and the TemporaryFolder rule cleans up around the whole test. Disposing windows while the folder still exists is the same order as before.

In EditionTest the repeated sequence is editeur(menu, titre), then clique(f, commande), then choisitFichier(plateau). It shows up in placeDesCibles, nommeLesCiblesLesMotsSansCibleEtLInfo, bisRefaitLaDerniereCommande, twice in sauveEnFermantUnPlateauOuvert, and in the later text test. I'm adding an overload of editeur that takes the command name and the File and returns the Window, so each call site becomes one line. The command stays a parameter because some tests use "Ouvrir" and others "Edition", and those paths behave differently on close: the save prompt appears after Edition. Where the caller needs an EditionText, the cast stays at the call site just as it is now. I'm keeping the two-argument editeur for tests that don't open a board.

While I'm in the file, two lambdas write javax.swing.JOptionPane.class with the full name. I'll import JOptionPane and shorten them. This is purely cosmetic.

No production code changes, so the tests are the check. Every test in the three classes should pass as before. Each should still get a fresh temporary folder, and all windows should be disposed after each test, so the order in which tests run doesn't matter. It's worth running one class on its own and then the whole suite. That confirms the inherited @After really runs and that no window from JeuxTest lingers into EditionTest.